The call-time picker, with its preset list dialog and its custom hour/minute dialog, is written against dialog and time helpers with meaningless names. Examples are a builder type `g_2`, calls like `.i(...)`, `.g(false)`, `.m(80)`, `dialog.l(id)`, `dialog.k()` and `.v()`, and a time helper `u.d(...)`. Nobody can tell what a call does without digging into the library. The code should read in terms of what it does: setting content, cancelability, background, gravity, animations, binding views, click-to-dismiss, show and dismiss. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use these dialogs.

Today `showTimeDialog` builds a bottom dialog through `g_2.w(context)`. It chains `i` with the layout, `g(false)`, `b` with a background colour, `m(80)` and `h` with an `i_2.m_2` animator creator whose in and out animators come from `f_2.c` and `f_2.d`. It then binds views in `e` through `dialog.l(id)`, wires `r(R.id.tvCancel)` and two `o(...)` click handlers that end in `dialog.k()`, and finally calls `v()`. `showCustomTimeDialog` follows the same pattern without `m(80)` or `h`, and adds `a(0.05f)`. Later it turns the chosen date string into a timestamp with `u.d(dateStr, new SimpleDateFormat("yyyy.MM.dd HH:mm:ss"))`. The logic is fine. The trouble is that every call site is unreadable, so reviewing things like the mode colouring or the custom-time restore means guessing what each letter does.

The fix is to move each call to the descriptively named API with the same meaning. `g_2` becomes `DialogBuilder` with `with`, `contentView`, `cancelable`, `backgroundColor`, `gravity`, `contentAnim`, `bindData`, `onClickToDismiss`, `onClick` and `show`. `i_2.m_2` becomes `DialogLayer.AnimatorCreator`, and `f_2.c`/`f_2.d` become `AnimHelper.createInAnim`/`createOutAnim`. `dialog.l` becomes `getView`, `dialog.k` becomes `dismiss`, `a(float)` becomes `backgroundBlurPercent`, and `u.d` becomes `TimeUtils.string2Millis` from the blankj utilcode package.

I considered wrapping the cryptic calls in small local helpers inside this class. That would leave the real dependency just as opaque, and every other screen would need its own wrappers. Pointing imports at the real named types fixes it once for all callers.

This is a pure rename, so all arguments stay as they are. That covers gravity 80, `cancelable(false)`, the two colour resources `bg_90000` and `bg_30000`, the 0.05f blur, the date format string and the "%02d" wheel labels. The bodies of the lambdas stay as well. The `mode == 2` green styling in the list dialog and the `mode == 1 ? blue : green` button in the custom dialog are untouched. So is the fallback to the first preset on save, `hasCustomTime` being set only on confirm, and `ivDismiss` closing without changing the previous custom time. I need to make sure each mapping really is one-to-one. If `l` were not a plain find-view, or `k` did something extra beyond dismissing, the rename would quietly change behaviour. I still need to check the library signatures, especially that the `bindData` and `onClick` callbacks hand over the same dialog object type, so `getView` and `dismiss` resolve on it.

Other files use the same helpers and have to move together, or the build breaks on mixed imports. `RingtonePicker` uses the dialog builder plus an `i_2.p` dismiss listener with `a`/`b` callbacks, which map to `DialogLayer.OnDismissListener` with `onDismissing`/`onDismissed`. Its `p` prefs become `SPUtils.getInstance()`. `MainActivity` holds `g_2` fields, calls `n()` (→ `isShow`) and `u.b` (→ `TimeUtils.millis2String`), and uses `h_2.l0(this).g0(false).D()`, which becomes the `ImmersionBar.with(this).statusBarDarkFont(false).init()` chain. `VirtualCallFragment` has a similar set of Realm, EventBus, swipe-menu and util imports to point at their real packages. Any remaining users of these dialogs elsewhere in the project need the same treatment, and that still needs a look.

For verification, compiling is the first gate. At runtime, the time dialog should still open from the bottom with its animation and should not be cancelable by touching outside. Cancel, save and "other time" should each dismiss it. The custom dialog should restore the last confirmed hour and minute, and confirm should produce the same timestamp as before for a given date string. A unit test around the `string2Millis` conversion with the "yyyy.MM.dd HH:mm:ss" format would pin down the one non-UI behaviour that must not drift.